The chooser's action handlers (play, enqueue, rename or delete a playlist, and the like) all reach the activity through an extra `mActivity` hop. That hop is redundant and confusing. Each handler should call the activity it already holds directly, and behaviour should not change.

Today PlaylistMemberHandler routes everything through `activity.mActivity`: finishWithPlaylist in play, enqueueTrackIds after queryAllTrackIds, showModifyPlaylistDialog, and showDeletePlaylistDialog. Yet the handler's own `activity` field is already an AudioChooserFragmentActivity. ResultSelectionHandler's constructor, for example, takes exactly that type. So `mActivity` is probably a field on the activity that points back at itself, or at an equivalent instance, and it adds only indirection. Dropping the hop and calling the held reference directly is the simplest fix. Adding a forwarding accessor would keep the confusion.

The same pattern runs through TrackActionHandler, ResultSelectionHandler, AlbumSelectionHandler, ActivityTrackListener, PlaylistTracksLoader, MediaActionHandler and TrackMenuHandler. All of them need the same edit, and mPlaylistManager access changes the same way. If `mActivity` is assigned somewhere, that assignment probably goes away with it. That still needs a look. The uri and id arguments passed to each method stay the same. A test should check that each handler action still reaches the right activity method with unchanged arguments.